The gallery screen's intent handling carries throwaway temporaries named b and b1, which hold a nullable check only to force-unwrap it on the next line. This is part of a warning and readability cleanup across the app. The gallery should read more directly while behaving exactly as it does now.

Today onCreate stores intent.extras?.containsKey("KEY_IMAGEURL") in b, then tests b!!. It does the same with "KEY_IMAGE_URI_LIST" and b1. Each branch loads a string array list and hides the tabDots TabLayout when the list has exactly one entry. The temporaries add nothing: they are used once, and their names say nothing. I fold each check directly into its if condition and keep the !!, so the behaviour is identical. A null extras bundle still throws. Whether it should fall through instead is a separate question that I am not changing here. This matches the rest of the cleanup elsewhere: dropping redundant Parcelable and Activity casts, unused imports, an unused state variable, and needless !! on mGoogleApiClient and this.

No other code in this file has to change. A test should confirm three things. A one-item KEY_IMAGEURL list hides tabDots. A one-item KEY_IMAGE_URI_LIST does the same. Lists with more than one item leave tabDots visible, and each key is handled on its own.